The static members dialog is out of step with the shared code completion dialog it extends. That dialog's setup, reset, text and frame accessors have been reworked, and this subclass still calls the old ones, so it no longer builds. The dialog also compiles scripts against the build configuration's class path. Code completion and class-path scanning already use the project's custom code class path, so a script can complete cleanly and then fail to compile. The dialog should work with the reworked base dialog and compile against the same custom code classes that completion offers.

Today `StaticMembersDialog` calls `showDialog(owner)` and then `setupEditor()`. The override sets the completion source and gives the `JavaCodeEditor` a member source under "Static members". `showCompileError` calls `resetDialog`, `setCode` and `getParentComponent`. `compileScript` puts a class loader on the shared `ScriptEngine`, built from the build configuration's class path. It then calls `initialize` and `compile`, passing the compiler JDK from the applications section. The base `CodeCompletionDialog` now exposes `init`, `showContext`, `getJavaCodeEditor`, `resetEditor`, `setEditedText` and `getProjectFrame`, and `ScriptPropertyEditor` has already moved to these. I rename each override and call to match. I keep the order in the constructor: the dialog is shown first and initialized afterwards, which its comment already describes.

The class-path mismatch is the real behavioural fix. `getSnippets` and `openSettings` in the base dialog read the project's custom code, now reached through `getStylesSection().getCustomCodeConfig()`. The compile step should use that same config's `getCompileClassLoader()`, not a separate build class path. A different path for compiling than for completion is what lets the two disagree. On the engine I switch to `configure`, passing the editor's `getJdkHome()` and the resolved config file from `Install4JApplication`. I compile with `compileStaticScript` and a `createListView()` target. These are probably the engine's reworked entry points for this kind of script, but I still need to check that their signatures line up.

Two guarantees must not break. The `finally` in `compileScript` has to keep resetting the shared engine's class loader to null, so the custom code loader never carries over to later scripts. It must do so even when `CompilationException` or `IOException` escapes. The auto-saving toggle in `showCompileError` must stay on only while the modal dialog is showing, and its `finally` must turn it off again. I also update the comments so they talk about the custom code class path and configure.

A test should compile a static script that refers to a class found only on the custom code class path, and expect it to succeed. It should then check that the engine's class loader is null afterwards, both after a clean compile and after a failing one. A second test should show that `showCompileError` fills the editor with the given default text.